The dialog_progress binding class, like the other generated-style bindings in the app, depends on an in-house helper for child lookup and on an interface with an unclear name, q6.a_2. These should be the standard AndroidX view binding types instead, so the bindings read like ordinary view binding code. Kotlin UI code such as the progress dialog can then use them in the usual way, with no behaviour change.

Right now DialogProgressBinding implements q6.a_2 and uses app.work.ChildViewFinder.findChild(id, rootView) to look up close, lottieAnimationView, message and no_purchase. The lookups run inside a labelled block, so the first missing view breaks out and its id gets reported. The interface name tells a reader nothing, and the helper reverses the argument order that AndroidX uses. I'm switching the class to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id), which puts the root view first. I'm keeping the labelled-block structure and the order of the lookups exactly as they are, so the first-missing-id reporting still behaves the same. The casts stay unchanged.

The same swap goes into DialogEmailCollectorBinding and ManagerActivityBinding so all the bindings share one interface. Other callers that type against a_2, or that use ChildViewFinder, still need checking. Probably both can be deleted once nothing references them. The build also needs the viewbinding artifact on its classpath, and I should confirm that. The new Kotlin ProgressDialog uses DialogProgressBinding.inflate and reads close, noPurchase, message and lottieAnimationView from it, so those field names have to stay stable. A test should bind a layout that lacks one of the views and assert that the exception names the first missing id. It should also check that a complete layout yields non-null fields.